The parametrizable receipt listing window does not behave as a user expects. Opened through the constructor that takes an icon, it seems never to get its components and listeners set up. Picking a report type in the type combo triggers nothing. The list button beside the intermediary search stays disabled and ignores clicks, even after switching to manual selection. I want the window fully set up whatever constructor is used, the report-type combo to react like the other combos, and the list button to be usable once manual selection is chosen.

At present the constructor that takes strIcono only calls super(strIcono) and returns. It never calls initialize(), which is where the window sets its title, range labels and focus and value-changed listeners, and disables Accept and the list button. A window built that way probably comes up without any of that wiring, so I'll call initialize() right after super. I should also check whether RBVentana's constructor already calls an overridable initialize. If it does, this would run setup twice and register duplicate listeners, which I need to rule out.

Inside initialize(), getAqSimpleComboTipoInforme() is the one combo that gets no value-changed listener. The comment even notes that it gets none. So changes to the report type never reach the event handler. I'll register this as a listener the same way as the informe and selección combos, and I'll reword the comment so it no longer says the combo is left out. getAqBotonLista() is disabled in initialize() and has no click listener at all. Turning it on would do nothing, so it needs addClickListener(this). The click handler should then be checked to make sure it actually handles a click whose source is the list button.

For enabling: in the value-changed branch for getAqRadioManual(), I'll enable the list button before putting the intermediary search into mode 'C' and protecting it. Nothing shown turns the button back off when the other radio is picked, so that branch needs a look. A test should build the window with the icon constructor. It should then check four things: the title is set, Accept and the list button start disabled, choosing manual enables the list button, and changing the report-type combo reaches the handler exactly once.